The UI tests repeat the same small helpers in several classes. The filter search test has its own copies of the result-page lookup, data-row counting and scroll-to-the-end. The shop tab test has near-identical copies. Each class also has its own way of caching the city and body configs and clicking a bottom tab.

These copies have already drifted: one scroll helper waits briefly before scrolling and the other does not. That makes the tests harder to trust and to change.

The filter search test should use a single shared set of these steps, with no change to what it checks or how reliably it passes.

Today the filter search test carries its own private helpers. page() pulls a result page out of the CommonPagerAdapter behind R.id.view_pager. list() finds the service_list inside that page. rows() counts adapter items minus header and footer rows. scrollToEnd() idles 100 ms, then calls scrollListBy with the list height, up to 20 times, until the last row is visible.

openFromShopTab() does its own setup. It posts a GetConfigTask for "city" and "body" with setBeanClass(null, 2). It then waits until TApplication has both "app_city_config" and "body_config". Finally it opens the shop tab by taking the child at BEAUTIFUL.ordinal() from nest_radio_group and clicking it.

The shop tab test has its own searchPage, rows and scrollToEnd, plus the same radio-group click. The events base class has its own posting helper. I am pulling these into the shared base test class so there is one copy of each: searchPage, rows, scrollToEnd, a cacheConfigs(scopes...) step, and a tab(main, type) lookup for the bottom bar.

The one real difference between the copies is the 100 ms idle at the top of this file's scrollToEnd. The shop tab version has none. I could keep the idle inside the shared helper, but that would slow every shop tab caller and hide a wait that only this test needs. Instead the shared helper stays idle-free, and the goods-paging test gets an explicit idleFor(100) between seeing 10 rows and scrolling. The timing this test relied on then stays the same, and the reason for the wait is visible where it is needed. Any other scrollToEnd caller in this file still needs a look, to check whether it depended on the built-in idle.

For the config step, the shared helper has to do exactly what the inline loop did. That means the same scope strings and the same setBeanClass(null, 2) call. It must also wait until both cached keys are non-null, not just until the posts finish. Otherwise the shop tab can open before its city and part filters have data. The mapping from "city" to "app_city_config" and from "body" to "body_config" is easy to get wrong when the code is generalised, so I will check it in the helper.

list() keeps its signature and its "0 goods, 1 hospitals" meaning, but now goes through searchPage. The empty-view assertion in the no-results test also uses searchPage, so it still reads the goods page's xlist_empty_view. Once the helpers move, this file no longer needs the CommonPagerAdapter, TApplication and GetConfigTask imports. The HospitalInfo import is already unused here, so it goes as well. The ViewPager import may still be used elsewhere in the file; that needs a check before it is dropped.

There is no new behaviour to test. The existing tests in this class are the check. Paging must still go from 10 to 15 goods after scrolling. A search with no results must still show the empty view and the no-goods text. The shop tab's search bar must still open FilterActivity with the cached configs in place. The shop tab tests also need to pass on the shared copies.